The material store fragment does not build against the Android support library. It marks its lifecycle parameters with an annotation under an unclear name, `aa`. It also calls RecyclerView and LinearLayoutManager methods through short names (`a`, `u`) that do not match the library's public API. Other screens have the same problem: the sticker, graffiti, emoji and colour pieces and the material store activity. The fragment should compile and keep its current behaviour. Its tab list should still load, show cached materials and track scrolling so it can load more items.

Right now MaterialFragment imports `android.support.annotation.aa` and puts `@aa` on the nullable parameters of onCreate, onCreateView, onViewCreated and onActivityCreated, and on onCreateView's return value. In onViewCreated it attaches `scrollListener` with `recyclerView.a(...)`. In the scroll listener's onScrolled it reads the last visible position through `.u()` on the LinearLayoutManager. These names are unclear, and the public support-library API probably does not offer them, so the file fails to compile. The fix is to use the real names for each call.

The names to pick are the support annotation `Nullable`, `addOnScrollListener` on RecyclerView, and `findLastVisibleItemPosition` on LinearLayoutManager. For the listener I choose the add variant rather than the deprecated setter, because the old call attaches one listener, and the add form does the same without replacing any others. Each onViewCreated call binds to a freshly inflated RecyclerView, so adding the listener again after the view is recreated should not stack listeners on one view. For the scroll position, "last visible" matches what `lastVisiblePosition` is called and how it is probably used to decide when to page in more items. "Last completely visible" would move the load trigger.

Nothing else in the fragment's logic changes. The cast to LinearLayoutManager in onScrolled stays, so the recycler must still use a linear layout manager. When the list is empty, the value returned is probably the no-position sentinel. Whatever compares against `lastVisiblePosition` should still handle that, and that code needs a look. The same kind of renaming is needed elsewhere:
- in the emoji and colour adapters, for the holder's item view and for notifying data changes
- in GraffitiFragment, for the annotation and setting the orientation
- in StickerFragment, for the page-change interface methods, tab and Glide calls
- in MaterialStoreActivity, for the tab-selection interface and tab building

A test should first confirm the module compiles. It should then check that scrolling the material list updates `lastVisiblePosition` to the last visible index. It should also check that a tab already visible before its view existed still triggers loading in onViewCreated, and that cached data still reaches the adapter in onActivityCreated.